The binder stub for the PCDN service stores the shared `PcdnContext` singleton in a local variable called `contextWrapper` in almost every method. That name suggests an Android `ContextWrapper`, but the object is the PCDN runtime holder with its own handler and proxy. Next to the real Android `Context` that the constructor receives, this is confusing to read and review. The local variables should get names that say what they hold. Behaviour must stay exactly the same: every call should post the same task, return the same value and log the same way as it does now.

Most public methods of `PcdnServiceStub` fetch `PcdnContext.getInstance()` into a local, then either post a task to its `handler` or, in `download`, read its `proxy`. The constructor posts an `InitTask` built from that instance, the Android `appContext` and `appId`. `pause`, `cancel`, `setDownloadSpeed`, `setUploadSpeed`, `setP2pSwitch`, `setP2pAvailable` and `deleteFile` each post one task and return true. The logic is fine. The naming is the problem.

The local is called `contextWrapper`, but it is not an Android `ContextWrapper` and wraps nothing. In the constructor it sits beside `appContext` and the field `context`, so a reader could easily think both refer to Android contexts and pass the wrong one. Calling it `pcdnContext` matches its type and makes clear which "context" each task constructor receives.

I could go further. I could cache the singleton in a field, or add a helper that posts a task for each method. Caching would move the `getInstance()` lookup from each call into construction, which is a behaviour change. It is not needed for a readability fix, and it would need thought about when the singleton becomes valid. A posting helper would rework every method body and make the review about structure rather than naming. A plain local rename keeps each method's shape, so a reader can see the change does nothing else.

The rename must not shadow or collide with anything. The stub's field is `context`, and it stays untouched. I still need to check that nothing else in the class or its supertype is called `pcdnContext` in a way that would confuse readers. In `download`, only the two uses of the local change. The `Log2.println(Log.INFO, ...)` call, the URL and ticket emptiness check and the proxy handling stay as they are. Nothing calls these locals from outside, so no other code depends on the old name.

The same tidy-up fits the nearby classes. In `PcdnContext.isP2pSwitchOn`, `getSwitchLatch` reads better as `switchLatch`. The 10-second await and the `GetP2pSwitchTask` arguments stay as they are. In `PCDNService.onBind`, the local `heart` should be `interval`, after the extra it reads, which keeps its default of 500. The raw priority `5` in its two `Log2.println` calls is better written as `Log.WARN`, which needs the `android.util.Log` import. Its numeric value should be 5, which I should confirm so the log level does not change. These are the same kind of edit, so they belong together.

Nothing here should change any outcome, so any test is there to pin down that the refactor changed nothing. A test over a stub with a controllable `PcdnContext` handler should check a few things. Each public method posts exactly one task of the expected type, built with the singleton and the caller's arguments, and returns true. The constructor posts an `InitTask` with the given `appContext` and `appId`. `download` still uses the singleton's proxy. For `PCDNService`, a bind without the `interval` extra should still pass 500 to the stub.